The series list item binding still exposes its enable-on-continuing TextView as `timeView`, a name that no longer matches what the view does: it acts as the watched button. The field and constructor parameter should carry a name that reflects that role, so code binding and reading it stays clear.

Today SeriesItemBindingBase declares a public final TextView `timeView` and takes it as a constructor parameter. The subclass SeriesItemBinding clears its tag and calls `setEnabled(continuing)` on it. A comment in that subclass already refers to the view as `watchedButton`, so the name is out of step with its role. I'm renaming the field and constructor parameter to `watchedButton` in the base class and updating the two uses in the subclass. The subclass also still imports DateFormatter and assigns `DateFormatter.helpers` to a local it never uses, which suggests the time-display purpose is gone. I'll drop that along with the discarded `getQuantityString` and `Html.fromHtml` calls whose results are thrown away.

The constructor's parameter order and the field's type stay the same, so the binding array positions don't shift. I still need to check the layout XML id and any fragment or adapter that reads `binding.timeView`. Those must move to the new name or compilation breaks. A test should confirm that the watched button is enabled exactly when the series is continuing.